The list screens decide which data actions to notify (insert, clone, change, consult, delete and dynamic actions) by comparing class names: a data action named "PessoaDados…" is tied to the list action whose name starts with "PessoaLista". When the container hands out a proxied or generated subclass of the data action, its runtime class name carries a "$…" suffix. The name no longer matches, so the data action is silently never called. Matching should depend only on the bean's declared name, whether or not the instance is proxied.

Right now, each of the six environment methods in CrudListAction goes through crudDataAction and, for every candidate c, takes c.getClass().getSimpleName(). It replaces DADOS with LISTA and checks whether this class's simple name starts with the result. Every match gets insertEnviroment, cloneEnviroment, changeEnviroment, consultEnviroment, deleteEnviroment or dynamicEnviroment. The check relies on the runtime class name. An injected instance is often a container-generated proxy or subclass, and its simple name is probably the bean name followed by "$" and some generated suffix. After the replace, the candidate string still carries that suffix. The list action's name cannot start with it, so no data action is notified.

The fix is to cut the candidate's simple name at the first "$" before the DADOS-to-LISTA replacement, taking element 0 of split("\\$"). A name without "$" comes back whole, so plain beans behave as before. I leave getClass().getSimpleName() on the list action side alone. It is the string being tested with startsWith, so any suffix a proxy adds there sits after the prefix and does no harm.

I considered walking up with getSuperclass() until a non-synthetic class turns up. That depends on how the container builds its proxies, and interface-based proxies would not fit. Cutting at "$" keeps the existing naming convention and works for any suffix style. The same expression appears at all six call sites and must be changed in each one, or some operations would still miss their data action. A small private helper would remove the repetition, but changing the calls in place is enough for now.

One edge case: a simple name that begins with "$" would split to an empty first element, and every list action starts with the empty string. That candidate would then match everything. Bean names like that are unlikely, but a test could cover it. The tests should check three things:
- a data action whose runtime class name is "PessoaDadosAction" plus a "$…" suffix is called from "PessoaListaAction";
- an unproxied "PessoaDadosAction" is still called;
- a data action for a different prefix is still skipped.

Each test should run on at least one of the six operations, ideally all of them.